The application-server proxies and the dispatcher write wire status codes as bare integers such as 0 and 3. Each class restates what those numbers mean, so a reader has to guess what they are, and they can drift away from the codes clients interpret. Responses should use the shared, named client return codes, and the bytes on the wire must not change.

In DynCommandFactoryProxy, each response starts with a size and then a status code. On failure the block is size 4 followed by status 3. When a dynamic command is created, the block is size 8, status 0, then the dynamic index. On the marshalled-reply path, status 0 is patched in at offset 4 after the size is prepended. The same literals show up in CommandProxy and DynCommandProxy, and Dispatcher builds its error responses from 1, 3 and 4. Nothing connects these numbers to the codes clients check, so the magic numbers are the real problem. I could define constants inside each proxy, but that would just make more copies of the same numbers. The client-side IReturnCodes interface is where both sides can agree, so I'll import it and use OK, COMMAND_FAILED, APPLICATION_NOT_FOUND and ACCESS_FAILED.

Before relying on those constants, I need to confirm their values still equal 0, 3, 1 and 4. Otherwise the wire format quietly changes. The size words (4, 8) and the offsets 0 and 4 in writeInt(offset, value) are positions, not statuses, so they stay as literals. A test should pin the exact bytes for the failure and success responses so any change in a constant value shows up.